The size-range error in the expand wizard (and the similar create wizards) runs the label text straight into the minimum value, with no space between them. Replication summaries likewise print the retry delay glued to its minutes unit. These messages should read cleanly, with a space separating the text from the number and the number from the unit.

When the entered size in SelExpandMethodPanel is below WizardUtil.toMB(m_dataSource.getMinAllowedSize()) or above m_lnTotalAvailMB, the error message is built by concatenating CommonWizardStr.invalidSizeRange_text directly with the minimum, then " - " and the maximum. Nothing separates the label from the first number, so the two run together. I could put a trailing space into the localized string, but that is fragile. Translators can trim it, and other callers may use the text on its own. It is simpler to add the " " at each concatenation site. The range check itself stays as it is.

The same pattern probably appears in every panel that uses invalidSizeRange_text. That includes the hot zone, create, timemark, cache resource and SAN resource panels, plus CreateResourceStr's variant. Each needs the same separator. The config summaries that append CommonStr.Minute_text right after getWatermarkRetry() need a space as well, matching how MB_text is already handled. A test should check the exact message text for an out-of-range size: the label, a single space, then "min - max".